The part-time job detail screen crashes in two cases. The first is when the user leaves the screen before the job detail request comes back. The response then tries to update a dead activity and commit a fragment after state is saved. The second is when the comment button is tapped before the job's creator is known. The screen should ignore late responses once it is gone. The comment button should do nothing until the creator information is available.

Right now the activity enqueues findDetailJob in onCreate, and the MyCallback's onResponse runs regardless of whether the activity is still alive. On success it swaps in the detail copy of the job and replaces comment_layout with a CommentListFragment using commit(). If the user backs out first, that work runs against a destroyed activity. Worse, commit() throws an IllegalStateException whenever state has already been saved. I'll track destruction with a boolean set in an onDestroy override before calling super, and have onResponse return immediately when it is set. That also drops the failure toast, which is fine for a screen that no longer exists. I'm keeping the call alive rather than cancelling it, since the enqueue result isn't stored anywhere and I'd rather not restructure the request flow. The flag only covers destruction, not the paused-but-alive window after onSaveInstanceState, so I'm also switching to commitAllowingStateLoss. Losing the comment fragment on restore is acceptable because the request reruns in onCreate.

The btn_comment branch reads data from job.getCreateUser() to build the comment target. With the list copy of the job, the create user is probably null until the detail arrives. So I'll break out early when it's null instead of building a dialog against a missing author. Tests should cover three things: finishing the activity before the response arrives does not crash; a response that arrives after onSaveInstanceState still attaches the fragment without throwing; and tapping comment early is a no-op.